The homework screen forgets which student it is showing when Android recreates it, for example after rotation or when the app is restored in the background. It also leaves database helpers and DAOs open after each load and sync, which can leak connections and trigger warnings. The screen should come back showing the same student, and it should release its database handles once it is done with them.

ViewHomework keeps studentId in a field, but nothing writes it into the saved instance state, so a recreated activity probably starts without it. I'll save it under "StudentId", the same key the sibling activities use for their student. I still need to check that the restore path in onCreate reads that key back from the saved bundle as well as from the intent. Only studentId needs saving here; the class and section are looked up again from the database on each load.

For the leaks: the sync-id lookup opens a HomeWorkDao and an appDatabaseHelper, closes the cursor in a finally block, and never closes the DAO or the helper. The sync reply handler creates a HomeWorkDao to save the incoming HomeWorkInfo array and never closes it. loadHomeworkList opens a class-section DAO and a homework DAO and leaves both open. Each object is created locally for a single call, so I'll close it right after its last use instead of keeping one long-lived helper that is closed in onDestroy. That matches how the code is already written. In loadHomeworkList, getHomeWork returns a List that is already filled, so closing hw before iterating over it is fine, and cs is no longer needed once sectionName has been read. To test this, I'd rotate the screen and confirm the same student's homework reloads. With StrictMode leaked-closable detection turned on, running a sync and a date change should report no leaks from this screen.